In the bookmarks list, when a bookmark's page number minus the issue's page offset comes out negative, the page label is left as it was. A recycled row can then show a page number from some other bookmark. Such rows should show no page number at all.

In the bookmark list's cursor binding, the page number is read from column 2 with Integer.valueOf and shifted by pageOffset. Only when pageWithOffset is greater than -1 does pageNumberText get the formatted, 1-based label. Otherwise the code never touches the text. List views reuse item views, so a row bound to a bookmark whose offset result is negative keeps the label from whatever it showed before. That gives a wrong page number rather than an empty one. The existing comment even admits the stale number.

The fix is an else branch that sets pageNumberText to an empty string. Hiding the view is another option, but then the positive branch would have to make it visible again, and clearing the text keeps the layout steady. I also update the comment to match. A test should bind a row with a valid page and then rebind the same view with a page below the offset. It should check that the label is empty. A page exactly equal to the offset should still show "1".